LegacyGoalNotificationConfigProvider's provideConfigList returns an untyped List<*>, built from emptyList<Any>(). Callers that expect notification configs get no type information from it. It should declare a proper list of NotificationConfig so it matches the rest of the favourites/notification code, which is being moved off star-projected and Any types.

Right now provideConfigList runs updateLegacyDataMigration and then returns emptyList<Any>(), typed as List<*>. The KDoc says it always returns an empty list and exists only to trigger the one-time migration. Nothing about that behaviour needs to change. The problem is the signature. A star-projected list tells callers nothing, so anyone combining this provider's output with other configs either has to cast or loses the element type. The same cleanup is happening elsewhere, for example VideoAPI, ViewConverter and ContentProviderUtil all drop Observable<*> or List<Any>.

I'll declare the return type as List<NotificationConfig> and return a plain emptyList() so the type is inferred. I still need to check that NotificationConfigProvider declares the same return type, since this is an override. The migration call order stays the same. A test should confirm that the method returns an empty list and that the migration still runs on the call.